A newly created room with a password goes to gamepad pairing when the player has no gamepad. After pairing, the join request for that room is missing the room's player password and owner. The join should carry the same track, password and owner the room was created with, so joining works.

In FourSettingRoomFragment, the confirm button pops the back stack twice and opens BlueToothFragment. It passes only the room's track and the model. After pairing, BlueToothFragment builds the join map. It reads playerPass and roomOwner from its own vm.createRoomResult, which is probably never filled on that screen. So the join request probably goes out with the track alone. The room response we already hold has customRoom.playerPass and customRoom.roomOwner. The simplest fix is to hand both values to BlueToothFragment as nullable constructor arguments, the way trackid and model already go. The other choice, sharing a view model between the two screens, would tie their lifetimes together.

The arguments default to null, so other callers keep working. The fragment should still leave out empty or null values, as the TextUtils.isEmpty checks do now. Tests should confirm two things. The pairing page should hold the room's password and owner. The joinCustomRoom body should carry track, playerPass and roomOwner. Other places that open BlueToothFragment for a room still need a look.